The custom views look up their child views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so these classes do not compile against the project's generated resources. The lookups should resolve against the standard view ID references so the widgets build and bind their children again.

In `CustomProfileStudentView`, the constructor inflates `view_profile_student` with attachToRoot true. It then looks up `ciAvatar`, `tvName`, `tvClass` and `ivChangeDirection` through `R.ViewIds`. The same pattern runs through the detail profile view, the utility and image items, the chat group item and the MISA spinners. Android generates view IDs under `R.id`. Why `R.ViewIds` is used is unclear, and it does not match that generated class. The fix is a plain rename to `R.id.<name>` with the ID names kept exactly as they are. I am not adding aliases or a wrapper class, because the standard reference is what every other resource lookup expects. The rename has to cover every file that uses `R.ViewIds`, including ones beyond these, so I will grep for any that are left.

The rename does not touch behaviour. `changeDirectionImage` is still not null-checked. If `ivChangeDirection` is missing from the layout, the exception is caught and the avatar listener setup after it is skipped. That needs a separate look. A test should build the project and inflate each view, checking that the bound fields, such as `avatarImage` and `nameText`, are not null.